The AGS downloader misbehaves in two ways. First, the constructor requires the output name to contain a dot. A name without one makes construction throw, and a dot in a directory path (for example "out.d/data") cuts the name inside the directory. Second, both download paths leak streams when something fails partway. A failed batch download leaves the URL reader and the file writer open. A failure while saving or unzipping the archive leaves the HTTP stream and zip streams open and leaves the temporary zip on disk. Names should be handled sensibly and resources always released.

Today the constructor runs `outFile.indexOf(".")` and passes the result straight to `substring(0, index)`. If the name has no dot, the index is -1 and `substring` throws, so the object cannot even be built. The comment states the requirement ("must contain a '.'") but nothing enforces it. The search also runs over the whole path. With a path like "some.dir/data.ags", the name is cut at the directory's dot and the output lands in the wrong place under a mangled name.

For the name, I keep the documented rule that everything from the first dot is dropped, so "data.v2.ags" still becomes "data". I just start the search after the last path separator. I take the larger of `lastIndexOf('/')` and `lastIndexOf(File.separatorChar)` so that forward slashes work on Windows as well as the native separator. Adding one gives a start of 0 when there is no separator. If no dot is found from that point on, I leave the name untouched instead of throwing. I considered using `lastIndexOf('.')`, but that would change "data.v2.ags" to "data.v2", which contradicts the behaviour the comment promises.

In the per-batch download, `in` and `buffw` are declared inside the try. The close calls, if they run at all, sit on the success path, so any IOException mid-stream leaves both open. The catch only prints a message and moves on to later batches, which means a string of failures piles up open handles. I move the declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own try/catch so that a failing reader close still lets the writer close and flush. I don't change the catch itself: failures are still only printed and the batch is skipped.

The zip path has the same problem at larger scale. If `copy` throws, the `FileOutputStream` stays open. If anything throws while unzipping, `zipIn` stays open and the temp file is never deleted. The connection's `InputStream` is never closed at all, even on success. I nest the work in try/finally blocks: `out` closes right after `copy`, `zipIn` closes after the entry loop, and an outer finally deletes `downloadTarget` and closes `in`. Exceptions still propagate to the caller, as the comment about the unchecked status code says. I also leave `con.getInputStream()` outside the try. If it throws, there is no stream to close and no temp file yet.

One edge case is ordering in the outer finally. Deleting the file before closing `in` is fine because the file streams are already closed by then. If `in.close()` throws there, it can mask an earlier exception, which is acceptable for cleanup. Deleting a temp file that was never created just returns false. The extraction logic is unchanged: only ".AGS" entries inside `targetFolder` are extracted.

Tests should check the following. "data.v2.ags" yields "data". A dotless name no longer throws and is kept as given. "dir.x/data.ags" yields "dir.x/data". On the zip path, a failing copy or a corrupt archive should still remove the temp file and propagate the exception. A failed batch download should leave no open writer, which I can check by deleting or reopening the target file afterwards.